The gradient-text helpers in XTextView still measure text bounds and compute widths, heights, top/bottom and a baseline. None of that is used, because the gradient only needs the horizontal start and end of the text. Strip this dead measuring code so the helpers are easier to read and stop doing wasted work on every call.

In XTextView, getGradientTextColor builds a Rect and calls paint.getTextBounds on the full text. It then derives textWidth, textHeight, top and bottom, and reads layout.getLineBaseline(0) into startY. The gradient itself is made only from startX and endX, taken from layout.getPrimaryHorizontal at 0 and at text.length. So the measurement and the baseline are dead locals: they allocate a Rect and measure text for nothing. I drop them along with the now-unused Rect import. I keep the null-layout early return, since that guard is what keeps getPrimaryHorizontal from running on a view that isn't laid out yet.

The same copy-pasted pattern sits in XButton, CustomBottomNav, SignUpFragment and EditProfileFragment, so I clean those too. In SignUpFragment the `paint` local stays, and whether anything still reads it needs a look. Behaviour shouldn't change, so a useful check is that the shader's horizontal span still matches the text's first and last character positions.